In MainAlarmController, onAlarmDone and pauseAlarm each copy the current alarm into a local variable that has the same name as the field. This hides the field and makes readers unsure which one is meant. Both methods should read the field directly, with the same behavior as today.

Both onAlarmDone and pauseAlarm unregister the receiver before checking the alarm. Each then copies this.alarmInstance into a local called alarmInstance and null-checks that copy. In onAlarmDone a null alarm logs "NO current alarm running!" and returns. In pauseAlarm a non-null alarm leads to snoozeAlarm("PAUSE") and then a posted finishPrompt. The locals add nothing except a name that shadows the field. The fix is to drop them and test this.alarmInstance directly. I prefer that to renaming the locals, because a renamed snapshot would still be a second copy to keep track of.

In pauseAlarm the local is only used in the check, so nothing changes there. In onAlarmDone, any later use of alarmInstance further down the method now reads the field instead of a snapshot. I still need to check that nothing between the null check and those uses clears the field, as snoozing does. A test should confirm that both methods still skip the alarm handling when no alarm is active, and that pauseAlarm still snoozes and closes the prompt when one is.